The playlist sync task takes its collaborators (account, data store, executor, settings and analytics) as the in-house Provider2 wrapper. Neighbouring media-browser and offline classes are moving to dagger's Lazy so that all injected dependencies share one deferred-lookup type. This task should follow them, so it can be built with the same dependency graph as the others. It should keep its existing parameter order and its eager arguments (context, requestFactory, retryCount, executor, networkMonitor, clock).

Right now PlaylistSyncTask2 declares accountProvider, dataStoreProvider, executorProvider, settingsProvider and analyticsProvider as Provider2. Its constructor accepts those same five as Provider2, mixed in with plain Context, QueueHolder, Integer, Executor, NetworkMonitor and Clock4 arguments. LocalMediaTree, LocalContentService and RemoteContentFetcher are switching their Provider2 fields to dagger.Lazy in the same sweep. Leaving this class on Provider2 would mean whoever constructs it has to keep a separate wrapper type just for this class. So I'm changing the five field types and the matching constructor parameters to Lazy, and importing dagger.Lazy. I'm keeping the field names and parameter order as they are, so call sites only change the type they pass.

I'm not touching the non-deferred dependencies. RemoteContentFetcher keeps a javax.inject.Provider for its scheduler, so not every wrapper has to become Lazy. Here, though, all five Provider2 fields go over. The class comment says syncPlaylist reads only requestFactory, which is not one of the wrapped fields. Still, any code in this class or elsewhere that calls through these fields probably uses Provider2's accessor. That call needs a look and may need to become Lazy.get(). Lazy also caches after the first get, which differs from a provider that could hand out a fresh instance each time. I should check whether any caller relies on fresh instances. The constructing code (component or factory) also has to pass Lazy values. A test should build the task with stubbed Lazy instances and check that each field holds the instance it was given.